The loop counters in the audio decoder are hard to follow. Sibling loops use numbered names like `i2`, `i3`, `i4` and `i5`, and there is a saved symbol called `originalSymbol2`. The numbers suggest the loops depend on each other when they do not. This is worst in the retry logic that swaps in second-choice symbols, which is already dense. I want these names made consistent and descriptive, so that the carrier-table setup, the peak search and the substitution passes read clearly. Decoding behaviour must stay exactly the same.

The constructor fills four lookup tables, cosine and sine for carrier set A and for carrier set B. Each table has four entries and gets its own loop. It then allocates the reusable `StringBuffer` pairs in `bitsA` and `bitsB` across two rows and `FRAME_COUNT` columns. Every one of those loops declares a fresh counter: `i`, then `i2`, `i3`, `i4` and `i5`. The peak search does the same. A loop over `i` finds the strongest of four energies, and a second loop over `i2` finds the next strongest while skipping the first one's index. The numbering hints that these counters carry state from one loop to the next. They do not. Each one is declared in its own `for` header and goes out of scope when that loop ends.

The decode-with-retries routine is where the names hurt most. It makes three passes over the same `symbolCount` positions. The first copies each position's top candidate into `symbolBuf` and calls `decodeFrame`. The second tries every alternative candidate at one position at a time, restoring the original afterwards. The third pairs the second candidate at one position with the second candidate at each later position. The positions are named `i2`, `i3` and `i4`, and the saved values are `originalSymbol` and `originalSymbol2`. A reader has to confirm by hand that these are all the same concept in sibling scopes. That makes the pairing loop, with its `pairIndex = i4 + 1` start, harder to check than it needs to be.

My plan is to rename without restructuring. The constructor and peak-search loops are plain array sweeps, so they all become `i`. In the retry passes the counter means a position in the symbol block, so I name it `symbolIndex` in all three passes. The pass-three saved value becomes `originalSymbol`, matching pass two. I considered merging the four table loops into one, or folding the substitution passes into a helper. Either would cut repetition, but it would also reorder work or change how `symbolBuf` is restored. I want a change that is clearly behaviour-preserving, so the loop bodies, bounds and order stay as they are. That includes the `candidateTriplet > 1` cap and the `qgroup <= 1` limit.

Reusing a name is legal here only because each loop sits in its own sibling scope. Java rejects a local that redeclares one still in scope, so the compiler will catch any case where `i` or `symbolIndex` clashes with an enclosing local. The peak search still needs a look: its first loop must not leave a method-level `i` in scope, and the retry method must not already declare `symbolIndex` or `originalSymbol` at method level. Fields are not at risk, because every field access in these loops goes through `this.` or a static table name.

A few things need care. Inside pass three, the inner `pairIndex` loop must still start one past the outer position and still restore `pairSymbol`. The outer restore after the `while (true)` loop must now refer to `originalSymbol` and not a stale name. The nearby comments stay accurate because they describe candidates and positions, not variable names. The data receiver has the same kind of numbered temporaries for byte-to-hex output indices and base-62 input byte indices, and it gets the same treatment so the two read alike.

No test should change its expectations. The useful check is a fixed recording, or synthesized energies, run through decoding before and after. It should give byte-identical output, including frames that only decode on the single-substitution or pair-substitution pass, so that each retry path is exercised. Alongside that, the carrier tables and the second-peak index should come out the same for a known sample rate.